Several places get a Kotlin class reference through `uxu.O(...)`, a helper whose name says nothing, while other code already uses the standard Kotlin runtime call. I want one recognisable way to obtain a KClass everywhere, starting with the double/Double check in NumberAdapterFactory, so readers can tell what these comparisons mean.

Right now NumberAdapterFactory decides whether to wrap the next adapter by comparing `type` through `uwz.I` against `uxu.O(double.class)` and against `Double.class`. The same `uxu.O` call appears in navigation graphs, back-stack argument lookups, ViewModel creation and CaptureFailureResult.getFailure. Its name is unclear. Since `GraphInstallmentListKt` already uses `Reflection.getOrCreateKotlinClass`, the codebase reads inconsistently. I'll replace each call with `Reflection.getOrCreateKotlinClass` and swap the import. I won't introduce another wrapper, because the standard call is self-explanatory. The other arguments, including the `Double.class` branch, stay as they are.

This only holds if the two calls yield equal KClass instances for the same Java class. I expect they probably do, but I'll confirm it before relying on it. Other callers of `uxu.O` in files I haven't touched still need a look. A test should check that the factory still wraps the next adapter for both the primitive double and boxed Double types in the same cases as before, and that `getFailure` still returns the failure for the CaptureFailure key and null for any other key.